Several views pass hardcoded integer resource IDs to calls like setBackgroundResource and ContextCompat.getColor. The color-selection highlight in ColorSelectView is one of them. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The calls should refer to resources by name, so the highlight, the tab indicators and the colors keep pointing at the intended assets.

In ColorSelectView, the loop over colorViews marks the item whose id matches selectedItem.id. It does this by setting contentPanel's background to the literal 2131165444, then it notifies colorSelectListener. Every other item gets a background of 0. The literal is generated resource ID, and those values are not stable across builds, so the highlight could quietly resolve to the wrong drawable or to none at all. The drawable intended here is background_color_select_enable, so I'll reference R.drawable.background_color_select_enable. For that I need to import com.elvadex.cubbee.R. The setBackgroundResource(0) for the other items is intentional clearing and stays as is.

I'm choosing symbolic R references over keeping the numbers with a comment, because only the symbols survive resource regeneration and get checked at compile time. The same pattern shows up elsewhere, so I'll fix it there too. That covers the indicator/indicator_un swaps in RubikCubeFormulaFragment and FormulaTabClickListener, color_translate in StatusBarUtils, and the tab strings and icons in MainTabHelper, adding R imports where they're missing. A test should check that tapping a color gives only that item the enabled background and fires onColorSelected with its currentColorData.